Filtered history includes entries saved without a type even when an entry of the same kind with a type would be left out. Once such an entry's type is worked out from its address, it should pass or fail the filter exactly as a typed entry of that type does.

Right now, in HistoryFilter's filtering loop, an entry whose type is null gets a type from its address. That type is BSLIVE, BSVOD or BSPALYBACK, with the choice between the last two depending on whether EpgStore.d finds anything for chid and subId. The entry is then added to listHistoryBeans straight away. Typed entries go through their own branches, and the BSLIVE and playback ones probably have conditions earlier in the chain. Untyped entries skip all of that. I could copy those conditions into each inner branch, but that doubles the logic and the two copies would drift apart. The simpler fix is to set the type and decrement i, so the same element is checked again through the normal typed branches.

This only works if the loop steps forward through an index i with i++ and nothing else changes the index or the list in between. I still need to confirm that. It cannot loop forever, because every derived type is non-null and the null branch is never reached a second time. An entry with a null address gets no decrement and stays excluded, as it is now. Tests should check three things. An untyped entry whose derived type fails the typed checks is dropped. An untyped entry that resolves to BSVOD appears exactly once. An entry with a null address is still excluded.